The exact-match check on H1–H6 headings and lines breaks when a search term contains regex metacharacters such as "+", "(", "?" or ".". These cause mismatches or pattern compile errors. Terms should be matched literally, while whitespace stays loosened so "red shoes" still matches "RedShoes".

Right now the pattern is built by taking `search.getSearch()` raw and replacing each whitespace character with ".?", then anchoring it inside "^(?:…)$". Every other character goes straight into the regex. So a term like "c++ tips" or "shoes (red)" is read as regex syntax. It either fails to compile in `Pattern.compile` or matches the wrong headings. The whitespace loosening is the only regex behavior the code means to have.

I'll wrap the whole term in `Pattern.quote`, which yields \Q…\E. Then I'll turn each whitespace character inside it into "\E.?\Q", so the gap drops out of literal mode, allows any one optional character, and re-enters literal mode. The replacement string needs doubled backslashes so `replaceAll` emits literal \E and \Q. I chose this over escaping each metacharacter by hand, because that is fragile.

One edge case is a term that itself contains "\E". `Pattern.quote` handles that, and no whitespace appears inside the sequence it builds for it. Multiple spaces give adjacent segments like "\Q\E", which are harmless. The flags stay unchanged.

Tests should cover:
- terms with "+", "(", "." and "?"
- that "red shoes" still matches "RedShoes" and "red-shoes" but not "buy red shoes"